The view-binding classes for our fragments, including the KHL account binding screen, call helper code with names that are hard to follow: c2.c_2 methods called d, e and b, and a click listener base c2.b_2 whose callback is b. Reading or debugging a binding means guessing what each call does. I want every binding to use ButterKnife's own helpers and click listener, which they already stand in for. Behaviour should stay the same. Required views should still fail with a message naming the field and handler, and clicks should still reach the same fragment methods.

This binding constructor looks up each view with c2.c_2.d, which takes the source view, an id and a description. It uses c2.c_2.e when it also needs a class to cast to, and c2.c_2.b to cast a view it already found. Click handlers are anonymous subclasses of c2.b_2 that override a method named b and forward to the fragment: onNoAccountButtonClick, onBindButtonClick, onVkLoginButtonClick and onRecoverPasswordButtonClick. The email and password fields also get TextWatchers, and those are kept so they can be detached later.

The trouble is only readability and dependency. The argument shapes match ButterKnife's internal helpers one to one. d matches Utils.findRequiredView, e matches Utils.findRequiredViewAsType, b matches Utils.castView, and b_2 with its b callback matches DebouncingOnClickListener with doClick. Keeping a private look-alike under a package and method names that say nothing gives us a second copy of library code to maintain, and anyone reading a stack trace has to work out what c2.c_2.d means. The class already implements butterknife.Unbinder, so the library is on the classpath.

I will move to the library helpers and not rename the c2 classes to friendlier names. Renaming would still leave a duplicate of library code, and it would leave the "presumably throws" behaviour resting on our own copy. This file already writes the helper with its full package at every call. I will keep that form and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full, so I don't touch its imports. The other binding classes in the same sweep use imports, and I leave that style as it is there.

The main risk is a change in meaning. I still need to confirm that c2.c_2.d throws the same way findRequiredView does when an id is missing, and that its message is built from the same description string. I also need to check that c2.b_2 actually debounced. If it passed every click straight through, moving to DebouncingOnClickListener would quietly drop fast repeat taps on the no-account, bind, VK login and recover buttons. That would be a behaviour change, and I need to either accept it on purpose or look at it. The casts to EditText, ProgressWheel, TextView and ToolbarLayout must still fail on a mismatched layout rather than pass silently. The description strings stay exactly as they are, so the error messages still name 'mEmail', 'onEmailTextChanged' and the rest.

Other files change alongside this one. MastercardLoginRecoverFragment_ViewBinding, MastercardCodeFragment_ViewBinding and PlayersSearchFragment_ViewBinding switch their c2.b_2 and c2.c_2 imports to the butterknife.internal ones, and further bindings probably do too. After the switch I need to search the project for any remaining reference to c2.c_2 or c2.b_2. Once nothing uses them, the c2 classes can probably be deleted, but that needs a look first. The unbind methods likely only remove watchers and clear fields, so they should need no edit, but I will confirm they don't mention the old types.

A test should inflate this fragment's layout and bind it, then check several things. Every field should be non-null and of the right type. Typing into email and password should reach onEmailTextChanged and onPasswordTextChanged. Each of the four buttons should invoke its fragment method once per tap. Binding against a layout missing R.id.email should throw with a message containing "field 'mEmail' and method 'onEmailTextChanged'". Calling unbind should leave the watchers detached.